The profile presenter calls its networking and push libraries through short, unclear names: imports from packages g and j, types like d_2, b_2 and l, methods like a(), c() and b(). It also calls PrefsHelper.getInt2/getString2, an unnamed Firebase setup call, and a token getter named b(). This makes the code hard to read and hard to build against the published Retrofit, OkHttp and Firebase libraries. The presenter should use those libraries' real public APIs and the standard preference helpers, with the same behaviour for token registration and logout. Reading the user id from the fragment arguments also needs to work.

Right now registerFcmToken reads the user id and auth token with PrefsHelper.getInt2 and getString2. It then calls d.d.c.a_2.a on the app context and gets the push token through FirebaseInstanceId.getInstance().b(). It sends that token through api.registerPushToken(...).a(new d_2<StatusResponse>() {...}). Inside, c() is the success check and a() gives the body. logout does the same with a d_2<d0> callback. Read against Retrofit's Call/Callback/Response and OkHttp's ResponseBody, these names line up one-to-one. a(callback) is enqueue, the two a overloads are onResponse and onFailure, c() is isSuccessful, and a() on the response is body(). The odd Firebase call is probably FirebaseApp.initializeApp, and b() is probably getToken(). I'll map each one directly. Writing wrappers or an adapter layer over the unclear names would only hide the problem.

The behaviour has to stay the same. Registration only runs when the token is non-null and non-empty. A successful response whose status is not 1 shows the error_fetching_data toast. A failure only prints the stack trace. Logout always shows successfully_logged_out from onResponse, whatever the HTTP code, and only prints on failure. I'm not tightening any of that here. One edge case stays as it is: a successful response with a null body would throw on serverResponse.status, the same as before.

The argument parsing needs one real fix. The user id is read with args.getInt("userId"). If the caller puts it in the Bundle as a long, getInt falls back to 0 and the profile loads for user 0. So I'll read it with getLong and cast to int. Whoever builds that Bundle still needs a check to confirm the key really is stored as a long. Otherwise getLong would quietly return 0 in the same way.

This can't be done in this file alone. The API interface has to return retrofit2.Call types, and PrefsHelper has to expose getInt and getString. The other presenters and fragments use the same callback style, so they move to Callback, Response, errorBody().string() and the okhttp3 request types together with this one. A test should pin down four things: a non-1 status triggers the toast, status 1 does not, logout toasts on any response, and a Bundle holding a long userId gives back that id and not 0.